Opening a chat thread only ever loads it once. On refresh the whole thread is fetched and pagination ends, so scrolling back through a long conversation never pulls in older history. The server now serves a thread's messages in pages. The thread screen should load the newest page when it refreshes and fetch the next page each time the user scrolls to the oldest loaded message, until the server reports that no pages remain.

The thread's mediator serves only REFRESH. On refresh it calls `fetchMessages(chatThreadId, lastMessageReadAt, translationLanguage)` and always returns `endOfPaginationReached = true`. Every other load type returns success with the end reached, so the list never asks for more. The repository contract is changing: `fetchMessages` takes a page number and returns true when that page was the last. The paging source now yields `MessageWithDetails` rather than `MessageEntity`. So the mediator needs the new item type in its `RemoteMediator` and `PagingState` generics, and it has to track pages itself. I keep the current page in a field. REFRESH resets it to page 1 and APPEND asks for `page + 1`. PREPEND still ends at once, because the list is newest first and the top of the list is already the newest.

I assign `page` only after the fetch succeeds. That way a failed APPEND retries the same page instead of skipping one. `lastMessageReadAt` stays a constructor parameter but is no longer passed to the repository; callers probably still need a look. The thread-list mediator uses the same field-based scheme, so this mirrors it instead of using a remote-keys table. A test should pin down three things: REFRESH requests page 1 and then APPEND requests 2, a failed APPEND leaves the page unchanged, and the repository's boolean becomes `endOfPaginationReached`. IOException and HttpException should still map to `MediatorResult.Error`.